On the group chat owner list, two actions crash the app. Choosing "change role" from an owner's menu crashes, and so does tapping a member to open their profile. Both handlers are still unimplemented placeholders. Changing the role should let the user pick a new role for that owner. The list should then show the new role, and the screens that opened the owner list should learn about the appointed owner. Tapping a member should open that person's guest profile. Without this, owners cannot be managed at all, and users lose the chat screen to a crash.

Right now `onShowChangeRoleDialog` builds `ChangeRoleDialog` with a `contact = owner` argument. Its listener's `onClickChangeRole` is `TODO()`, so tapping that option throws. `showChatMember` is declared as returning `Nothing` and also just calls `TODO()`. Delete-from-owners already works. So change-role and open-profile are the two gaps, and both crash.

For changing the role, I want to reuse the owner-role picker dialog rather than send the user into the full choose-owner flow. `ChooseOwnerFragment` picks a contact first and only then goes on to the role. The contact here is already known, so only the role step is needed. I'll open `ChooseOwnerDialog` seeded with `owner.role` and show it under the existing `TAG_CHANGE_ROLE_DIALOG` on `childFragmentManager`.

When a role is appointed, I assign it to `owner.role`. That requires `role` to be mutable on `OwnerContact`, which still needs a look. I then refresh the list through `updateChatMembers(contacts)`. If `contacts` is null, I skip the refresh rather than crash. Last, I publish the owner with `setFragmentResult("owners", bundleOf("owners" to owner))`. I use that key because `ChooseOwnerRoleFragment` probably reports an appointed owner the same way, so the chat screens that listen for "owners" treat an edited role like a fresh appointment. That bundle needs `OwnerContact` to be parcelable, which I should confirm.

The dialog call has to use `owner =` as the named argument, to match how `ChangeRoleDialog` names its parameter now. For the profile, I'll navigate with the deep link `profile://guest/{id}` via `findNavController().navigate(Uri.parse(...))`. That keeps this screen free of any direct dependency on the profile module. It relies on some nav graph declaring that deep link, which needs a look. This also needs the `Uri` and `ChooseOwnerDialog` imports.

A test should pin down four things. Tapping change-role opens the picker with the current role preselected. Appointing a role updates that row and emits exactly one "owners" result carrying the updated owner. Dismissing the picker leaves the role unchanged. Tapping a member navigates to the guest profile URI with that member's id, and nothing throws.